The view callbacks for the enrol, last-watched-time, course-record and similar requests use names like showSuccess, showWarning, showError, showTip and initBackButton. These names say nothing about the data the callback delivers. Activities such as the audio class screen end up with "showWarning" showing a sign-up toast. Each callback should be named for what it actually reports, so the screens read correctly and stay easy to maintain.

Today each small contract's View interface pairs a generic "message" method with showFailure and initBackButton. In the audio class activity, showSuccess takes the last watched time in seconds and seeks to it. showWarning is the enrol result: it toasts "报名成功" and reloads the class detail. initBackButton only dismisses the loading dialog. showError is the course-record reply and is left empty. The names are misleading because they describe tone, not content, and initBackButton has nothing to do with a back button.

I'll rename the methods per contract: showLastWatchedTime, showEnrolled, showCourseRecordSaved, showAccessToken, and onRequestComplete for the completion hook. Behaviour stays the same, including the empty body. Because these are interface methods, every implementer and presenter caller has to move together. That covers ClassDetailActivity, LiveDetailActivity and EnrollPresenter, plus comments that name the old methods. Other presenters probably need a look too. The compiler should catch any implementer I miss, and existing behaviour tests should pass unchanged.